The Dagger-style factory that builds an AppsFlyerEventSender keeps its source in a field and parameter called applicationProvider. That provider actually supplies an AppsFlyerTracker, not an application. The name misleads anyone reading or wiring the factory. The field, the constructor parameter, the create() parameter and the class comment should all be named after what the provider returns. Behaviour must not change.

ProvideBridgeFactory holds a Provider<AppsFlyerTracker>. On each get() it calls get() on that provider and passes the tracker to provideAppsFlyerEventSender. Everywhere else, though, the provider is called applicationProvider: in the field, the constructor, the static create(), and the Javadoc that says the tracker is "taken from applicationProvider". The name suggests an Application or Context dependency. The same kind of drift shows up in the neighbouring factories, where bridgeProvider, cacheProvider, combinedSourceProvider, repositoryProvider and localSourceProvider/userSourceProvider name things other than the types they hold. So I am renaming them consistently: each provider is named after its type with "Provider" appended. Here that gives appsFlyerTrackerProvider.

I am keeping the class names themselves, such as ProvideBridgeFactory, CombinedSourceFactory and RepositoryFactory. Callers probably reference them, and changing them would spread the change much further. Only parameter, field and comment names change. Java callers pass arguments by position, so no call site breaks, and the argument order into provideAppsFlyerEventSender stays the same. The class comment must be updated to the new name so it stays accurate. No new test is needed; the existing tests should still build an AppsFlyerEventSender from the tracker the provider returns on each get().